Game screens and components in the slot client each use a differently named Widget method to reserve ids. They also use differently named GameView hooks and event-bus calls to register their GUI states. This makes the code hard to follow and easy to get wrong. Every game should use one consistent naming for id allocation and state registration.

KatanaReelsScreen currently reserves WILD_REEL_KEY with Widget.generateId(). Its states are added in an overridden initialize() that calls super.initialize() first and then addState on the event bus. Other views do the same job under other names. Some use nextId or allocateId. Some override initStates or init. Some register states with register or addListener. The names differ, but each is the same step: take a fresh id once at class load, then add the game's states on top of the base ones. I am settling on Widget.newId() for ids and an overridden registerStates() that calls super.registerStates() first. Here addState stays, since this file already uses it.

The order matters. The super call must run before the Katana states are added so they layer over the base states, and I keep it first. GameView's hook and Widget's method need renaming as well, along with every other override and caller. Any subclass still overriding the old hook name should break the build rather than be skipped quietly, and @Override helps there. A test should check that the Katana states are registered once and after the base states. It should also check that the id constants stay distinct.